On the special-sale (seckill) list screen, a successful refresh or page load that returns items can leave the no-network layout showing after an earlier failure. A failed load-more also loses a page. The list should show its data after success, and a retry should fetch the same page again.

Right now the success branch adds seckillGoodsCommonList to specialSaleList and hands the list to mSpecialSaleAdapter. It never brings the content view back. An empty first page or refresh, and most failures, switch to the no-network layout. A later successful load with items leaves that layout up over valid data, so I call showNetStateShow(true) right after setSpecialSaleList. I probably don't need to change the empty-page branch, since it already picks the no-network layout or a toast.

In the error path for LOADMORE_STATE, the code calls mXRecyclerView.loadMoreComplete() but leaves page where it is. The page counter is probably incremented before the request goes out, so a failure means the next scroll asks for the page after the one that failed, and those items are skipped. Decrementing page on failure, next to loadMoreComplete, makes the retry ask for the same page. I should check where page is incremented to be sure it happens before the request and not in the success path, or this would double-count. Tests should pin two things: a load-more failure followed by a retry requests the same page number, and a successful load after an error hides the no-network layout.